Block and item registration in the Amongus mod wraps every registry call in an explicit cast to the block or item type. The casts add nothing: the registry call already hands back the object it was given, so they only clutter the code and draw redundant-cast warnings from the compiler and IDE. The seven blocks and their seven items should be registered with no casts, and the behaviour must stay exactly the same: same ids, same objects, same creative tab.

In AmongusModBlocks.load, each of the seven blocks (CREWMATE, CREWMATEDEAD, IMPOSTER, CREWMATEYELLOW, ORANGECREWMATE, CREWMATEDEADRED, BLACKCREWMATE) is registered through class_2378.method_10230 into class_2378.field_11146 under the "amongus" namespace. The result is cast to class_2248 before it goes into the static field. AmongusModItems.load does the same thing into field_11142, with a cast to class_1792 around each class_1747 built from the matching block. method_10230 is probably generic and returns the type of the value passed in. If so, the return is already a CrewmateBlock or a class_1747, which can be assigned to the field without a cast, and the cast is redundant. Before dropping the casts I need to check that signature. If it returned a plain supertype, removing them would break the build.

I am only removing the casts in both files, and nothing else. The fourteen near-identical calls invite a small helper that takes a name and a value and registers it. That would be a larger change, though, and it would shift the code away from its one-call-per-entry layout. I'm keeping this to a cleanup with no change in behaviour. The assignments still compile only if each field is declared as a supertype of its concrete value. That is probably class_2248 for the blocks and class_1792 for the items, but I should confirm the declarations. I should also confirm that each *Block class and class_1747 really extend those types.

Behaviour does not change: the same identifiers, registries, objects and order. The items still read the AmongusModBlocks fields, so blocks must still load before items. A test should check that the project compiles without redundant-cast warnings in these methods, that each "amongus" id resolves in its registry to the same instance stored in the static field, and that each item's block is the matching registered block.